The HUD line-building code in HudState carries leftover clutter. One call discards its result, and a few locals are set and then read only once. This makes the text-formatting paths harder to read and review. I want these spots tidied so each line builder states plainly what it computes. The HUD text, colours and behaviour must stay exactly the same.

In the method that switches on the HUD line type, after the WorldInfo.ready() guard and the settings lookup, there is a bare call to WorldInfo.hasDayCycle() whose return value is thrown away. It looks like the day-cycle check matters at that point, but nothing uses it. I'll drop it. Whether the call has side effects that anything depends on still needs a look at WorldInfo. If it only reads state, removing it changes nothing. In the spikes line, the local worst only carries PerformanceStats.worstSpikeMs() into the format call. In pingLine, sp feeds a single ternary that picks "sp" or "na". I'll inline both. Extracting more named values would push the other way and add indirection to very short methods.

The edge cases stay as they are. The count == 0 early return still skips the worst-spike read, as its comment says. A negative ping still picks the suffix from pingStatus() and appends "_compact" when c.compact is set. Evaluation order inside each expression is unchanged, so no other code should need edits. A test should check that the spikes text, ping fallback keys and colours are identical, both when spikes are present and when there are none, and in both singleplayer and unavailable ping states.